DeviceListMapper and similar RxJava mapper classes are written against cryptic names: the interface d_2 and the null checks Intrinsics.h, Intrinsics.e and Intrinsics.g. That makes them hard to read and maintain. They should use the real RxJava Function interface and the descriptive Kotlin Intrinsics null-check methods, with behavior unchanged.

DeviceListMapper implements an interface imported as f.b.q.d_2. Its apply takes a List, checks the captured OrderStatusLoader and the input with Intrinsics.h, then, when the shop is master, reads the device map and checks it with Intrinsics.e before building labels. These names say nothing about intent. Their use matches RxJava's io.reactivex.functions.Function and Kotlin's checkNotNullParameter and checkNotNull, so I map them to those.

The related mappers (TipAmountCalculator, OrderSettlementDiscountFilter, ScanRefundLimiter, VipRefundQuantityClamp) get the same treatment. That includes the j_2 alias, and Intrinsics.g becomes checkNotNullExpressionValue. I keep the message strings ("this$0", "it") exactly as they are, so any failure reports stay the same. I'm only renaming here, not adding null-safety logic, so the mapping, including the master-shop branch, should not change. A test should check that apply still returns the same label/connected pairs for a master shop, and that a null input still throws from the parameter check.